In the find-work edit screen, a failed or cancelled load of the existing entry leaves the "获取找工程信息" progress dialog on screen forever, with no message. A failed field update also fails silently. Confirming the date picker without scrolling the wheel saves a null date. The fragment should close the dialog on failure or cancel, tell the user when loading or saving fails, and save the date the wheel actually shows.

In edit mode, FindWorkFragment shows a progress dialog and then calls publish_find_project_edit. Only onSuccess dismisses that dialog. onError and onCancelled are empty, so a network failure traps the user behind a spinner. I'll dismiss the dialog in both callbacks. On error I'll also show a toast through CommonUtil.myToastA saying "获取找工程信息失败". A cancel is usually user- or lifecycle-driven, so it only needs the dismiss and no toast. The field-by-field edit callback has an empty onError as well. It gets a "修改失败" toast so a lost change isn't invisible. EmployWorkerFragment and MaterialNeedFragment get the same "修改失败" toast on a failed update, so the wording stays consistent, and GTFPFragment dismisses its dialog on error.

The date problem is that select_date is written only by the wheel's selection listener. If the user opens the dialog and taps OK straight away, the value is null, or it is left over from an earlier dialog. The wheel starts on today, so I'll seed select_date with CommonUtil.longToTime(System.currentTimeMillis(), 5) each time the dialog is built, just before the listener is attached. Doing it per dialog rather than once at field declaration also fixes the stale-value case. I'm assuming format 5 produces the same yyyy-MM-dd shape the wheel emits. That needs checking against longToTime. PWorkFragment and the other pickers get the same seeding.

Tests should check three things. A failed or cancelled load hides the dialog. A failed load or update shows its toast. Confirming an untouched picker submits today's date rather than null.